On the address selection screen, once the user refuses the location permission, the app keeps asking for it again. The denied banner only appears on the second pass, so it follows a fresh request rather than the actual refusal. The permission should be requested a single time. A refusal should show the denied banner right away, so the user is not pestered with repeated prompts and the banner reflects what they actually chose.

Right now the else branch, reached whenever location permission isn't granted, runs every time that block re-executes. It calls `locationPermissionState.launchPermissionRequest()` unconditionally. It treats `permissionAsked` already being true as a sign the user refused, and sets `permissionDenied` at that point. So the denied state is inferred from re-entry rather than from the real result. Each time the code runs again it launches another request. That is the repeated prompt. The banner is tied to a guess, and it still comes with a new dialog on top.

I'd use the result callback that `rememberPermissionState` accepts instead. It sets `permissionDenied = true` when `granted` is false, so the banner comes from the user's actual answer. The else branch then launches the request only while `permissionAsked` is false and flips the flag straight after. That makes it fire once. The comment on `permissionAsked` needs rewording, because the flag now gates the launch and still drives the analytics event. It no longer drives the banner. One edge case: if the system auto-denies without showing a dialog, the callback should still report false, so the banner still appears. I need to check that the analytics code reading `permissionAsked` still behaves now that the flag is set on the first launch. A test should check that denying shows the banner immediately, that no second request is launched, and that granting leads to the location flow with no banner.